When an IronSource ad reports a paid impression, we have no easy way to turn the SDK's impression data into our own impression record. Each helper would have to map the fields by hand. We want one shared conversion, with revenue in micros and a USD currency, so IronSource revenue is reported the same way as AdMob revenue.

Right now the data class only has a primary constructor. The AdMob paths in BannerHelper and InterstitialHelper fill it in directly from AdValue: valueMicros becomes revenueMicros, and the division gives revenue. The IronSource listeners get an IronSource ImpressionData object instead, with nullable revenue, adNetwork, adUnit and precision fields. Building our record inline in each listener would copy the null handling and the micros math into every place. So I'm putting a factory in a companion object on the data class. I import the SDK type under an alias because its name clashes with ours.

IronSource revenue is a Double in dollars, so revenueMicros is revenue times a million, truncated to Long, and currency is always "USD". A null revenue becomes 0.0, and null strings become empty. adUnitId is not set, so it keeps its default. A test should check that 0.0025 comes out as 2500 micros, and that an all-null input gives zeros and empty strings without throwing.